The comment screen decides whether an attachment opens in the PDF viewer or as an image preview by calling an unclearly named helper, `l_2.m`, with extra flag and null arguments. That makes the rule hard to read and check. The same string checks should read plainly as "ends with .pdf", and behaviour should stay exactly the same.

In CommentActivity there are two places that decide how to open a path: the media-list click handler and the per-message handler. Both call `l_2.m(path, ".pdf", false, 2, null)`. The trailing 2 and null look like a default-argument mask and marker. The false seems to be the ignore-case flag, and the code comment already describes the check as case-sensitive. So this is an endsWith check with ignoreCase off. I will call `StringsKt.endsWith(path, ".pdf", false)` directly and swap the `pf.l_2` import for `kotlin.text.StringsKt`. The other screens that use `l_2` are getting the same cleanup, so the codebase ends up with one readable vocabulary.

The false flag has to be kept. If I dropped it or used the two-argument form, the check would still not ignore case, because ignoreCase defaults to false, and upper-case ".PDF" paths would still open as images. The `getMediaPath()` call still has no null check, as before. A test should pin down that "x.pdf" goes to `openPdf` and that "x.PDF" and "x.jpg" go to the image preview.